The list of external storage directories is unreliable for the primary volume. It is only added as a fallback when nothing else is found, and it is derived by trimming app-specific paths. The mounted primary storage root should always come first, with secondary volumes following it.

Right now getExternalStorageDirectories walks every entry from ContextCompat.getExternalFilesDirs and strips the "/Android/data/<package>" suffix to guess each volume root. Environment.getExternalStorageDirectory is consulted only when that loop yields nothing. So the primary root depends on the suffix trim producing the right string, and it is only checked for MEDIA_MOUNTED in the fallback case. I want the primary root to come straight from Environment, only when getExternalStorageState reports MEDIA_MOUNTED, and to be the first element.

The first entry of getExternalFilesDirs lies on the primary volume, so I skip index 0 and start the loop at 1. Otherwise the trimmed primary path could be added a second time, or added while unmounted. The dirs.contains check stays, and null entries are still skipped. A test should cover three cases. When mounted, the primary path is first and not duplicated. When unmounted, only secondary roots appear. When the context is null and storage is mounted, only the primary root is returned.